Several public methods and local names across the booking and availability screens are misspelled, such as "gotTo…" and "showSignle…". This makes the code harder to search, read and call correctly. The names should be spelled properly everywhere, and behaviour must stay exactly the same.

In AvailabilityFragment, two public methods carry typos. gotToBookingCityHotelsRoomsFragment maps an ordinal onto CurrentCityHotelRoomsIndexes. showSignleChoiceDialog builds the reusable single-choice dialog. The list adapter calls the second one from its room, adult and child buttons. BookingOptionFragment and HomeActivity have their own methods with the same misspelling, so a search for the correct spelling finds nothing. I rename them to goToBookingCityHotelsRoomsFragment and showSingleChoiceDialog and keep the signatures and bodies unchanged. Adding correctly named aliases would leave two names for one thing.

Because these are public methods, every caller has to move in the same change. That includes the AvailabilityListAdapter click listeners. The caller of the goTo method probably sits in the adapter's TYPE_ITEM_4 branch, which still needs a look. While I'm in that code I also fix the misleading locals: chidrenNumberMode used for adults, tempTiTle, and Constnants. Nothing here changes behaviour. The check is that the build compiles and that each button still opens the dialog with the same enum value and item array as before.